The Explore screen cannot offer people to follow. Its view model can reach campaigns and the feed, but it has no route to the backend's user suggestions, so the screen has nothing to show in a "suggested users" section. We want Explore to be able to ask for a page of suggested users, optionally narrowed to one user category, and to get back either that page or a clear failure. This helps people discover accounts worth following straight from Explore.

The factory that builds ExploreViewModel takes providers for only two dependencies, CampaignRepository and FeedRepository. get() pulls one instance from each provider and hands both to newInstance, which calls the two-argument constructor. The view model is about to gain a third constructor parameter, a SuggestionsRepository, which it will use to fetch paged user suggestions. Once that happens this factory no longer matches the constructor and stops compiling. I need to thread a third provider through the constructor, the static create method and newInstance, and keep the existing argument order so the campaign and feed wiring stays as it is.

I could fill the view model's new field some other way, for example with a setter or a default value. That would dodge Hilt's constructor injection, and the graph would never check that the repository exists. Passing a Provider<SuggestionsRepository> like the other two keeps the repository's lifetime decided by its provider, which is exactly what the existing comment in get() says. The component side has to supply that provider. The service provider switch probably needs new ids for the suggestions repository, its remote data source, its API helper and its API, and the "wiring error" range comment has to grow to match. Whatever calls ExploreViewModel_Factory.create also has to pass the extra provider, and I still need to check where that is.

For tests, building the factory from three stub providers and calling get() should give a view model that holds those exact instances. newInstance given three instances should build without touching any provider. A test should also pin that a null category is sent as code 0, and that a failed result reaches the listener as a null page with an error.